The link-layer frame handler still calls the parser's singleton accessor under its old name, instance(), in both delivery paths. The protocol layer is moving to consistent naming, so the handler should use getInstance() like the other singletons and keep compiling.

In LinkDataHandleHelper, complete commands reach AppParseDataHandleHelper in two places. A whole single frame has its payload sliced from byte 4 up to the two CRC bytes. Segmented frames are stitched together from frameBuffer into one array. Both paths reach the parser through instance(). The rest of the protocol layer is being renamed toward conventional names: getInstance(), buildFrames, enqueueCommand, otaRunning, updateDeviceInfo. The parser's accessor is probably renamed to getInstance() along with them. If it is, these two call sites stop compiling, so both must follow.

Only the accessor name changes. The slicing, the reassembly loop, and the idle/buffer-clearing logic stay as they are. I still need to search for any other caller of AppParseDataHandleHelper.instance() and confirm the parser's accessor really carries the new name. A test should feed one whole frame and one segmented command through the handler. It should then check that parseData receives the same payload bytes as before.